The inner class of JourneyDetailsScreen that implements JourneyDetailsFragment.JourneyHost is being renamed. ViewSetupRunnable still builds the journey details fragment with the old class name, so the code no longer compiles. It should build again and behave exactly as before.

Today ViewSetupRunnable.run creates a JourneyDetailsFragment from the screen's view navigator, the tablet map activity, the journey, the stop, the screen itself, and a host made with fragment.new JourneyScreenHost(). It then stores the result in listFragment, sets itemListener from createListCallback() and calls updateMenuVisibility(). Once the inner class takes its new name, that constructor call points at a type that no longer exists.

I only swap the class name in the `new` expression. I can't pass some other JourneyHost, such as an anonymous class. The fragment's javadoc says every use casts callback to the concrete inner class of JourneyDetailsScreen, so any other host throws ClassCastException. That happens in onAnimationEnd, in the delayed restoreOnResume reset and in ParentClickListener.onClick. Those casts, the javadoc and the cast in the other caller need the same rename. I should also search for any other place that still uses the old name.

A test should check that after setup the fragment's callback is the renamed inner class and that its outer is the creating screen. It should also check that clicking the parent view reaches showMap() without a ClassCastException.